The coroutine bodies in the data-provider layer disagree about which `SuspendLambda`, `Continuation` and `CoroutineScope` types they use, and about whether their two-argument function interface is generic. Align them on one consistent set of base types and parameterized function interfaces so the module compiles cleanly and reads uniformly.

In this file, `SaveDrawableCoroutine` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements a raw `Function2`. The sibling `Arity2Function` provider classes extend `app.coroutine.internal.SuspendLambda` instead. They implement a raw `Arity2Function` and take their `Continuation` and `CoroutineScope` from `app.coroutine` and `app.scope`. So the same kind of coroutine body is built on two different base classes. That probably causes type mismatches wherever these are created or invoked together, and the raw interfaces add unchecked warnings.

I am settling on a single convention: `app.coroutine.internal.SuspendLambda` as the base, with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The function interface is parameterized as `<Object, Object, Object>`. Those type arguments match the untyped `invoke`/`create` signatures already in use, so behaviour does not change. Here that means swapping the import and adding the type arguments.

Elsewhere, the same edit goes into `HasFingerPrintCoroutine` and the `Arity2Function` classes. The classes that read install times (`GetInstalledApp`, `GetAppInstalledInfo`, `GetSystemApp`) need `kotlinx.datetime.Instant` in place of `app.time.Timestamp`, with the zero value built from epoch millisecond 0. I still need to check that the `app.coroutine.internal.SuspendLambda` constructor accepts a `kotlin.coroutines.Continuation`. A test should confirm that saving a drawable still returns the file path or null, and that the install-time millisecond values come through unchanged.